After editing a department and saving it, the department head info is written to the local database without saying which group it belongs to. The update should land on the department being edited and on no other group row, so the saved head shows up where it belongs.

When the user saves in GroupEditActivity and the group type is 1 (a department), the activity calls AdminRepository.updateGroupDepartmentHeadInfo with only the DepartmentHeadInfo. That call goes down through ZohoOneDBHandler into groupDao().updateDepartmentHead(info), so the query gets no group identifier. The head info probably ends up on the wrong rows or on none at all. The fix is to pass the group's id all the way down, and in the activity I already hold it as group.getZgid() from presenter.getUpdatedGroup().

I could try to build the group id into DepartmentHeadInfo itself. Passing it as an explicit argument is clearer, though, and matches how updateGroupDescription already takes an id. That means the new String parameter goes on AdminRepository, ZohoOneSDK.updateDepartmentHeadInfo, the DB handler and the DAO query's WHERE clause, and every caller has to be updated. A test should save two departments, update the head on one, and check that the other stays unchanged.